When an autologout happens right after a request is queued, the outgoing PUT in AutologoutManager goes out with "Bearer null" or an empty token. This is because the token has already been cleared by then. Requests should carry the token that was valid when they were issued, so the server can still authenticate them.

Right now the method keeps a final reference to the plugin, and the anonymous JsonObjectRequest's getHeaders reads plugin.apiToken. The existing comment even says that getHeaders runs when Volley builds the request, not when this method runs. If an autologout clears apiToken in between, the Authorization header is built from the cleared value. The header should reflect the session that enqueued the request, not whatever state the plugin is in later.

The straightforward fix is to copy plugin.apiToken into a final local String before building the request and have getHeaders use that local. I'm choosing this over re-checking the plugin inside getHeaders, because that would still race and can't recover a token that is already gone. The comment needs rewording to explain why the copy is taken early. A test should pin down that a request enqueued before logout still reaches the server with "Bearer api" after the token is cleared. The new ExampleHost.await signature accepts a Callable<Boolean>, which probably lets such conditions throw checked exceptions.